The state catalog accessors that TaskerStateContext and StateEdit rely on have names that do not say what they return. The argument count is fetched through something called a type code, each argument's type through a "state range", argument names through a "state option", and the help resource id through "flags". Reading the argument serialization and validation code means translating these names in your head, which makes mistakes easy. The accessors should carry names that match what they return, and behaviour should not change.

TaskerStateContext leans on StateCatalog in several places. It rebuilds args in catalog order, checks an argument's type before access, fills default args in initArgs, and answers getArgName and getArgType. The read-back loop and initArgs both loop to StateCatalog.getTypeCode(code) and switch on StateCatalog.getStateRange(code, i). Those values are really the argument count and the per-argument type. The comment above the read-back loop already says arguments are read "each by its catalog type", so the misnaming is the only thing hiding that intent. getStateOption returns an argument name. In StateEdit, getFlags is really a help string resource id, compared against -1 and passed to getString.

I'm choosing a pure rename. The accessors become getArgCount, getArgType, getArgName and getHelpRes, and the ActionDescriptor getters they delegate to get matching names too: getArgSpec in place of getValue, getAction and getAltAction in place of getTitle and getSubtitle. I'm not adding parallel aliases, because two names for one value would keep the confusion alive. Loop bounds, the argIndex >= args.size() check, the switch cases and the error messages all stay exactly as they are. Only the calls change.

The catalog's lookups still dereference byId.get(stateCode) without a null check, so an unknown code still throws NullPointerException. That is documented on the accessors, and this rename is not the place to change it. Other callers of the old StateCatalog and ActionDescriptor names probably exist elsewhere and need updating in the same pass, or the build breaks. A test should round-trip a state's args through the bundle and confirm that the count, types, names and help visibility match what they were before.